The route flag keys in the preference store carry numbered names such as settingKey4 and settingKey5. Code that builds requests cannot be read without checking what each number means. The keys should have descriptive names so that callers like the summary request say plainly which route data they ask for.

RouteSummaryRequest fills a fresh PreferenceStoreImpl with exactly three booleans. One is WANT_ROUTE_SUMMARY. The other two are settingKey4 and settingKey5, and their names say nothing about what is being requested. The key constants in PreferenceStoreImpl are counter-based Integers, so a key's meaning comes only from where it sits in the declaration order. Renaming a constant in place leaves its value unchanged. Every caller has to move to the new names in the same change or it stops compiling, and that covers RouteRequest.createRouteFlags and NavigationImpl as well. Keys whose meaning is still unclear, like settingKey18, probably keep their old name for now.

In the store, the fourth and fifth declarations become WANT_ORIGIN_LOCATION and WANT_DESTINATION_LOCATION, and this request switches to those names. The comment above it still holds: summary requests set only these three flags. A test should confirm that the summary request's preferences contain true for those three keys and nothing else.